Coroutine scope types are referred to under several different names across the code: c5.x_2, h5.CoroutineScope, coroutine.dispatch.CoroutineScope. Every place should use the one standard kotlinx.coroutines CoroutineScope instead, so signatures line up, casts stay consistent and readers see what the parameter really is.

In RefreshPermissionCoroutine, j takes its first argument, casts it to c5.x_2, and passes it with the continuation into n. It then runs the fresh instance with Unit.INSTANCE. That first argument is the coroutine scope. Naming it c5.x_2 makes this file disagree with the other places I am converting. Those are the launch call in UiLambda, SaveAnalyticsCoroutine.j, and AppUtils.openStoreListing, openUri and sendFeedbackEmail, which currently take h5.CoroutineScope. I will change the cast to kotlinx.coroutines.CoroutineScope and add that import. I will not invent a local alias, because the library type is the one launch already expects.

The change is only a cast and an import, so behaviour should not change. That holds only if the objects passed in really are kotlinx CoroutineScope instances, and I still need to check that. If any caller hands over something that only implements c5.x_2, the new cast fails with a ClassCastException. I also need to check how n declares its parameter. A test should call j with a real CoroutineScope and check that the coroutine completes.